The screens trigger sounds with bare numeric IDs such as 55, 58 and 69. A reader cannot tell which sound plays, and changing the sound list means hunting for literals across many files. Each sound call should instead refer to a descriptive, shared name.

In this screen's click handler, every ButtonActor press calls Assets.PlaySound(55). The number says nothing about the sound. Comments in other screens are the only clue, for example "69 on success, 55 on failure". The same literals repeat across MainMenuScreen, LevelSelectScreen, ShopScreen, GameScreen and others, so a renumbered sound would be easy to miss somewhere.

I'm making the change across all these screens at once. It uses named constants in the Var data class, such as SOUND_BUTTON_DOWN for 55, SOUND_DRAGGING for 58 and SOUND_SHOOT_WALLET for 69. Existing calls keep going through Assets.PlaySound with an int, so its signature stays the same. Here, 55 becomes Var.SOUND_BUTTON_DOWN, and I need to import com.solrotro.appleshoot.data.Var, since this file doesn't import it yet.

Behaviour must not change. A test or a quick check should confirm that each constant equals the literal it replaces, 55 in this case, so the same sound still plays on button clicks.